The layout code in the SandRGui window passes bare magic numbers to Swing and AWT APIs. The BoxLayout axis is given as 0, font styles as 0, the status panel's vertical alignment as 0.0F, and black borders are built with new Color(0, 0, 0) in several places. Anyone reading this has to recall what each number means in each API, and a wrong value in a similar call would be easy to miss. The intent should be readable at the call site through the toolkit's own named values. What the user sees must not change in any way.

The GUI builder code in SandRGui passes raw numbers where Swing and AWT have named meanings. jPanel11 gets new BoxLayout(jPanel11, 0). Every status font, on jLabelStatus1 through jLabelStatus4, jLabelMessage, jLabelTotalStatus and jPanel9, is created as new Font("Tahoma", 0, size). jPanel9.setAlignmentY takes 0.0F. The search and replace text areas get new LineBorder(new Color(0, 0, 0), 1, true), and the replace area gets that border again in the branch of the search-only toggle that is not search-only. That branch sits next to one that already uses Color.LIGHT_GRAY, so the file mixes the two styles inside a single if/else.

The cause is plain readability. A reader has to know that axis 0 is X_AXIS and not Y_AXIS, that style 0 is PLAIN, that alignment 0.0F means top and not left or centre, and that (0, 0, 0) is black. None of these values is wrong today. They just hide what was meant.

My plan is to swap each literal for the toolkit's constant: BoxLayout.X_AXIS, Font.PLAIN, Component.TOP_ALIGNMENT and Color.BLACK. I looked at two other ways to do it. One is to add file-level constants, for example a shared status font or a shared black border. That would change how objects are shared and would add new names, which goes beyond the goal of making the existing calls say what they mean. The other is to leave the font calls alone and only fix the layout axis. That would keep the inconsistency, when the file clearly leans toward named values already, as LIGHT_GRAY shows. I will keep the one-to-one swap and leave out any wider refactor.

I need to confirm each replacement has exactly the old value. BoxLayout.X_AXIS is 0. Font.PLAIN is 0. Component.TOP_ALIGNMENT is 0.0f. Color.BLACK equals new Color(0, 0, 0), and the only difference is that it is a shared instance rather than a fresh one. LineBorder just keeps the reference, and nothing appears to mutate the colour, so sharing it is harmless. The Color class has no setters in any case. setAlignmentY on a JComponent takes a float, and TOP_ALIGNMENT is a float, so no cast changes. Component has to be importable. If the file imports java.awt.* it already is; otherwise I have to add an import for java.awt.Component, and I still need to check which import style the file uses. Font, Color and BoxLayout are obviously imported already, since the existing code uses them.

I will not touch the odd values around these calls, such as the negative preferred size on jLabelMessage or the unused extraLabelLayout. Those fall outside this cleanup, and changing them could change the layout. I will also leave the GridLayout(2, 0) arguments as they are, because those are real row and column counts and not coded constants.

Since every value is identical, a behaviour test can only confirm that nothing changed. A useful check builds the frame headlessly where possible, or otherwise in a normal test environment, and asserts several things. jPanel11's layout axis should be BoxLayout.X_AXIS. Each status label's font should be Tahoma, plain, at its current point size. jPanel9's alignmentY should be 0.0f. The search and replace borders should be black LineBorders of thickness 1 with rounded corners. After the search-only flag is switched on and back off, the replace border should be black again. A quick look at the window before and after the change completes the check.